The couple room info pager column does not build against the current framework and model APIs. It imports a weak-reference helper under a name the util package does not provide, it declares its like-result handler with a bare `ServiceResult`, and it reads `uid2`/`cpUid2` off the UI model. The layout should compile again and send the like request for the right couple.

Right now `CoupleRoomInfoPagerColumnLayout` imports `com.pelridor.xchat_framework.util.weak`. The helper there is probably exposed as `create`, so I'll import it as `create as weak` and leave every call site alone, rather than renaming each use. `handleLikeResult` takes a raw `ServiceResult`, but that type is generic. The observable from `getCpHouseLike` should give `ServiceResult<CpHouseLikeResponse>`, so I'll declare that. The enable logic stays as it is: buttons are enabled when the call fails or when `remain == 0`. The existing cast of `it.data` stays and still compiles, even though it is now redundant. The request passes `uiModel.uid2` and `uiModel.cpUid2`. The UI model exposes `uid` and `cpUid`, as the task column layout already uses, so I'll switch to those.

The early return when `uiModel` is null stays, so nothing is sent before `bind`. Other files in this set make similar renames, and I still need to check that `getCpHouseLike` really returns the typed result. A test should check three things. First, the like request carries the bound model's `uid` and `cpUid`. Second, no request goes out before bind. Third, the button-enabled state follows success and `remain`.